When the handler applies an app manifest, it rebuilds the normalized absolute form of the staging directory for every "raw" entry. That value never changes within one call, so it should be worked out once per run. Large manifests then do less repeated path work, with unchanged results.

Right now, inside the loop over the manifest, each entry whose operation is "raw" (compared ignoring case) calls Paths.get(stagingDirectory).toAbsolutePath().normalize() to get base. It then builds target from the staging directory and the entry's path and checks target.startsWith(base). But stagingDirectory comes from app.getStagingDirectory(version) once, before the loop, and nothing in the loop changes it. So base is the same on every pass. Recomputing it is wasted work that grows with the manifest size.

I'll compute base once, right after stagingDirectory, and leave the target computation and the startsWith comparison as they are. I'm not caching it in a field, because it depends on version and belongs to this call. One edge case: toAbsolutePath depends on the working directory, which should not change during one call, so the result is the same. If a manifest has no raw entries, we do one unneeded path computation, which is trivial. A test should confirm that raw entries inside and outside the staging directory are still accepted or refused exactly as before.